Our HTTP helper object has several related problems. A download can end up in the wrong cache directory if `getFile()` is called again before the response arrives. GET requests silently drop the configured headers. A login cookie starting with "ad_t" that has no ';' makes the whole request fail with the -201 error instead of being used. Several response paths also never close the response, which wastes connections. Downloads should go to the directory chosen when they started. GET should send headers. Such cookies should be kept whole. Every early or error path should release its response.

Right now `download()` checks `fileURL` and then starts an asynchronous call. The `filePath` field is only read inside the response callback, both for the blank check and for the two `getDiskCache(filePath!!, maxSize)` lookups. The existing comment admits this: a `getFile()` between calling `download()` and the response arriving changes the directory used. Because the helper is a singleton `object`, two downloads started back to back can both land in whichever directory was set last. The fix is to copy `filePath` into a local `savePath` at the top of `download()` and use it for the check and both cache lookups. I'm only capturing the path here. `maxSize` is still read when the response arrives, and it probably needs the same treatment, which still needs a look. I'll rewrite the comment so it claims only what the code now does.

Several branches in `onResponse` return or finish without closing the `Response`. The first is the blank-path or non-positive `maxSize` early return. The second is the case where the cached file's length already equals `contentLength()` and we report success straight away. The third is the non-successful status branch in `download()`, and the fourth is the "http error" branch in each of the two request methods further down. In every one of them the body is never read or closed, so OkHttp can't reuse the connection. Each of those branches should call `response.close()` after its callback or log. I'm leaving the streaming path alone. There the body is handed to `put()` via the input stream, and whether it is closed afterward is a separate question I still need to check.

For GET, the code builds the URL with query parameters and then creates the `Request` straight from `.url(url).get().build()`. It never touches `headers`, while the POST branch keeps a builder it can add to, and probably adds headers there. I'll keep the GET builder in a local and add every entry of `headers` when the map is non-null and non-empty, using `toString()` on values the same way query parameters do, before building. That matches what callers already expect from setting headers.

The cookie loop uses `cookie.substring(0, cookie.indexOf(";"))`. When there is no ';', `indexOf` returns -1 and `substring` throws. The existing comment says that exception ends up reported as the -201 error, which fails a response that was otherwise successful. I'll use `substringBefore(";")`. It gives the same result when a ';' is present and the whole string when there isn't one, so "ad_t=abc; Path=/" still yields "ad_t=abc". The rest of the loop stays the same: the last matching cookie wins, and `session` stays "" if none matches.

On edge cases, capturing the path doesn't change the null or blank behavior. A blank path still logs and returns without calling `fileCallback`, and now it closes the response first. In the already-complete branch I'll close after `successHandle`, so the callback still receives the file. None of the closes I'm adding sit on a path that reads the body afterwards, so they can't cut off a read in progress.

Tests should cover each of these. One test starts a download, calls `getFile()` with a different directory before the mock server responds, and asserts the file is written under the first directory. Others hit the early-return, already-cached and error-status paths and check that the connection is released, for example that a following request reuses it. A GET test asserts that configured headers reach the server. A cookie test checks that "ad_t=abc" without ';' sets the session to "ad_t=abc" and doesn't produce the -201 error, and that the form with ';' still gets cut at the semicolon.